While holding the halo, the ticker beside it shows the notification's action buttons, but there is no way to use them. Dragging toward an action makes the ticker follow the bubble, and lifting over a button does nothing useful. Lifting the finger over a ticker action should fire that action, and the halo should then return to where it was. This should also work for media-style notifications. A notification with more than three plain actions should show only the first three, and the service should keep running and go on to show the next notification.

Today the ticker is placed beside the bubble on every move. The overlay's placeContentX and the position update keep setting its X and Y from the halo. So during a long-press drag, the action buttons slide along under the finger and can never be reached. The overlay also takes no touches, so nothing in it can receive a lift over a button. The only thing that sees the gesture is the halo window's own touch stream, and that stream knows nothing about the ticker's actions.

I see two ways to fix this. One is to make the ticker touchable in its own right. That would mean the overlay grabs touches, which it is built not to do. I prefer to keep a single touch owner. While the content is expanded, the ticker stays where it opened: placeContentX returns early, and the Y update is skipped. showContent re-places it once when it closes. HaloEffect then gets a hit test, getActionAt, which takes raw screen coordinates and returns the action child under them. The halo's touch handling, which still needs a look, can call it on lift, send that action's PendingIntent, and snap back to its position. The hit test must ignore a hidden action container, a ticker at alpha 0, and children that are not visible. That way a stray lift over a faded or collapsed ticker does not fire anything.

In this test class, the posting helper builds the notification inline and only knows about an optional Reply action. I want to post notifications with arbitrary plain actions, and also one with a MediaStyle. So I split the work into two steps. A builder takes a title plus action titles, and each action broadcasts an Intent whose action is its title, with a "ticker" category added. A second step posts a finished Notification.Builder. The existing post(title, replyable) is kept on top of these two. The category lets sentActions pick out only ticker broadcasts from the shadow application's broadcast list, so reply broadcasts and anything else do not interfere.

Driving the gesture is done in liftOnAction. It presses down on the halo and idles past ViewConfiguration.getLongPressTimeout() so the ticker expands. It then reads the target child's screen location from the action_container inside the HaloEffect window's mHaloContentContainer. Next it moves halfway there, moves onto the center, lifts, and idles a second for the return animation. The intermediate move matters because it makes the gesture a real drag rather than a jump.

The first test should show three things. Lifting on the second of two actions sends exactly "Forward". The halo's window params afterwards read x 0 and y 50, the place it came from. A second post with a MediaStyle notification and a single "Pause" action, lifted on index 0, adds "Pause", so the list becomes Forward then Pause. The second test posts four plain actions. It should find exactly three children, with the third reading "Three". It then posts "Ben" and checks that the ticker title follows, which pins down that the service goes on after an oversized action list.

Alongside this, the HaloStart driver should exercise a ticker action once and print what was sent and where the halo ended up, so the manual run shows the feature working too.